Screens that use the shared loading view, image loader, page helper and dialog manager call them by several different names for the same action. Retry hooks alone go by setClickListener, setOnRetryClickListener, setErrorClickListener and others. The news detail screen should use the single agreed name for each operation, matching the rest of the app, so callers stay consistent and the code keeps building.

Right now the news detail activity registers itself for retry clicks on LoadView2 through setClickListener. It hides the loading view with showContent once the news content arrives, loads the author avatar with ImageLoader.displayImage, and calls refresh on a fresh PageHelper in resetAndReload. Other screens reach the same things under yet other names, such as setOnErrorClickListener, setOnRetryListener and hide on the loading view, and dismissDialog, hide and dismissAll on DialogManager. The fix is to settle on one name per operation and move every caller to it. For this file that means setRetryListener, hideLoading, loadImage and reset.

I keep the arguments and call order exactly as they are, so behaviour should not change as long as the chosen names do what the old ones did. I still need to check that LoadView2.hideLoading really does what showContent did here. I also need to check that PageHelper.reset matches the old refresh, and that loadImage keeps the same (view, url) argument order. The error branch still calls showError with DataBean.getErrorMsg(), and I leave it alone. The rest of the project has to move in step: the sibling activities, the adapters and the dialog click listeners. Nothing may keep calling a retired name. A build is the main check. Beyond that, a test should confirm that a retry click still reaches onClick, and that the loading view goes away after a successful load.